On the club set-up screen, the bootstrap data shows up as raw toString() dumps, one text line per item. Each club should instead appear with its full name and distance, under a header whose button enters distances, matching the established club listing.

Right now ResultsRow loops over bootstrap and emits Text(it.toString()) for each entry, so users see object dumps rather than a readable club list. The listing they expect already exists as ScorecardComposableLambda under variant 9: it shows each club's full name and distance beneath a header with a button that enters distances. I'll reuse it instead of building a new per-item row from fields I'd have to guess. It takes the bootstrap list, the variant index, and a callback (wrapped through He.a_2) that calls enterDistances, and its i entry point is invoked with the current composer wrapped by Q.q_2 and 0. The exact shapes of those wrappers are unclear, so I'll check their signatures before wiring them in.

The open-club-bag button and ActionSection stay below the list unchanged. That means enterDistances is now reachable from two places, the header button and ActionSection, and both must go to the same place. An empty bootstrap list should still render without crashing. A test should check that each club's name and distance appear, and that tapping the header button calls enterDistances exactly once.